The data-binding classes match variables by literal integer ids, such as 109 for viewModel. If the project's generated BR constants get renumbered, setVariable and notifyPropertyChanged silently stop matching and views stop binding. The ids should follow the BR table instead of being fixed numbers.

In FragRegisterPhotoBindingImpl, setVariable accepts a variable only when variableId equals 109, and setViewModel calls notifyPropertyChanged(109). That number is probably whatever BR.viewModel held at some point. Nothing ties it to the current BR table, so a new bindable property can shift the numbering. The class would then reject the id that callers pass for viewModel, and its change notifications would carry the wrong id. I'll import com.fenvatia.cyzxsj.BR and use BR.viewModel in both places. Keeping one pinned BR order instead would be brittle and easy to break without noticing.

The same literals appear in the other hand-kept binding classes. PresentRecordDetailBinding also uses 8 for bean and compares the field id against 0 where BR._all fits. CommonOrderBindingImpl uses 113 for orderBean. Those all need the same change. A test should set a RegisterPhotoViewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id, and it should check that the property-change callback receives BR.viewModel.